The download manager reports several things wrongly. Start and stop of a download send the cancel broadcast instead of their own. A downloaded file that is not a valid package is left silently: it is neither marked failed, stored as failed, nor reported. A failed request shows only a toast, with no error notification or broadcast. Asking the state of a download loaded back from storage can crash. After the first download screen is closed, the no‑Wi‑Fi prompt does not show on a newly opened screen. Listeners, retries and users need each of these to behave correctly.

Right now sendStartBroadcast and sendStopBroadcase both build an Intent with DOWNLOAD_CANCEL_NOTIFCATION_RECEVIER, so anything listening for start or stop never hears it, and cancel listeners get false events. The fix is simply to use DOWNLOAD_START_NOTIFCATION_RECEVIER and DOWNLOAD_STOP_NOTIFCATION_RECEVIER. In the test that re-adds a failed "/missing" download I want to pin exactly one start broadcast, so the count proves the start action is actually sent.

In onSuccess, when the saved file is missing or the package check g.c (the name is unclear, but it probably verifies the file is an installable package) rejects it, the callback just returns. The record keeps whatever state it had, the bad file stays on disk, and nobody is told. I prefer to mirror what happens at start: delete the file so a retry downloads it fresh, set the state to FAILURE, save it with db.saveOrUpdate, set errorMsg to the failed‑state string and post DOWNLOAD_ERROR to the handler. Routing through the existing DOWNLOAD_ERROR message rather than toasting inline means the error notification and broadcast come for free. The same reasoning applies to onFailure, which currently calls Toast.makeText directly; I set errorMsg to msg and post DOWNLOAD_ERROR instead, letting that path show the toast along with the notification and broadcast.

checkDownloadState dereferences tmp.getHandler() unconditionally. A DownloadManager constructed afresh loads records from storage, and those probably carry no handler, so the lookup throws. Falling back to the stored tmp.getState() when the handler is null keeps the live state for running tasks and the persisted one otherwise.

bindUIContext only replaces the stored activity when the reference is null or cleared. A finished activity that has not yet been collected still counts as bound, so the no‑Wi‑Fi dialog is attached to a dead screen. Treating an activity that isFinishing as unbound lets the newly started screen take over.

For tests: the success test should also build a fresh DownloadManager and check that checkDownloadState on the final path returns SUCCESS, which exercises the null‑handler branch. A new dispatcher path "/broken.apk" serving "not a package" lets me wait for FAILURE, idle the looper, expect exactly one DOWNLOAD_ERROR_NOTIFCATION_RECEVIER broadcast, and confirm that a reloaded manager reads FAILURE from storage. Another test finishes one DlActivity, sets up a second, calls resumeAllDownloadSilent, and asserts the latest alert dialog is showing, which needs ShadowAlertDialog imported.